The sensors analytics view model that many screens use only for exposure and click tracking is named HomeViewModel2. The name suggests a second home-screen model and hides what the class is for. Give it a name that says it handles analytics, and update every screen that obtains it.

ChannelRecommendFragment holds saViewModel, typed HomeViewModel2 and obtained lazily through ViewModelProvider with DefaultViewModelFactory(9). Many other screens get it the same way, including CheckInSuccessDialog, SearchResultFragment, EndFragment, LibraryFragment, MineFragment, PaymentFragment, SearchHintFragment and RankingFragment. In every one it serves only tracking. The "2" suffix ties it to the home screen when it is really a shared analytics holder. RankingFragment even imports it under an alias, HomeViewModel, which makes the confusion worse. I am renaming it to SensorsAnalyticsViewModel and updating each import, property type and class reference. RankingFragment drops the alias. EndFragment also changes the type of its homeViewModel Lazy.

The factory argument 9 stays the same in every caller. I do not add a typealias or keep the old name alongside, because every consumer is being updated anyway. I still need to check that the factory's creation branch for 9 and any remaining references in files I am not touching are updated too, or the build will break. Behaviour should not change. A compile of the whole module, plus a check that exposure events still fire on one of these screens, covers it.